The image-loading helpers come in two forms: Activity extension functions and top-level wrappers that take the activity as their first argument. Callers mix the two, so the same call looks different across screens. The wrappers should be retired and every caller should use the extension form, giving one consistent way to load rounded images.

Besides the Activity extensions, the image utility file defines top-level overloads of loadRoundConnerImg, loadRoundConnerImgWithBorder, loadRoundConnerImg_Diff_Angle and loadRoundConnerImgWithBorder_diff_angle. Each overload only forwards to the matching extension. In TeamMsgChatAdapter, three places inside context.getActivity()?.apply call loadRoundConnerImgWithBorder(this, imgPath, 6, 0, ...), and that resolves to the top-level overload. I'm deleting the overloads and rewriting those calls as this.loadRoundConnerImgWithBorder(imgPath, 6, 0, ...). The explicit receiver makes it clear that the scoped activity is the receiver. The other arguments stay the same, so the rendered radius and border do not change.

Once the wrappers are gone, every remaining caller in the project has to be migrated or it will fail to compile. This includes FriendFragment and LiveIdentifyActivity. I still need to search for any uses of the diff-angle variants. Default parameters such as placeHolder and centerCrop were never passed through the wrappers, so they keep their defaults. The main check is a clean build. After that, a quick visual check of the chat image cells should confirm the corners still look the same.